The status video tab has two problems. If the status folder exists but cannot be listed, the screen crashes instead of showing an empty list. Also, once Android says a permission rationale is due for both storage permissions (typically after the user has declined), the tab stops asking for access at all. The user then cannot grant it from the app, and videos never load. The tab should treat an unreadable folder as empty and always ask for storage access when it is missing. Once access is granted, the videos should appear.

Right now `fn_video` loops directly over `targetDirector.listFiles()` once `exists()` is true. `listFiles()` returns null when the path is not a readable directory, for example when a plain file sits where the `.Statuses` folder should be. In that case the for-each throws. The simplest fix is to take the array into a local variable and replace null with an empty array. The existing ".mp4" filter and the rest of the loop can stay untouched, and an unreadable folder then behaves like an empty one. The saved-image and saved-video fragments have the same sort-or-loop-over-`listFiles()` pattern, so I'm giving them the same guard.

The permission branch only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false for at least one of WRITE or READ. When a rationale is due for both, nothing is requested and no dialog appears, so the list stays empty with no way forward. The fragment shows no rationale UI of its own, so honouring that skip only leaves the tab dead. I'll drop the rationale check and always request when both permissions are missing. The fragment has no result handler, so reloading after a grant has to come from the hosting activity. The intent is for MainTabActivity to rebuild both tabs when storage is granted. I still need to check that it actually handles `onRequestPermissionsResult` for `REQUEST_PERMISSIONS` and does not fight the request the fragment makes.

Tests should pin three things. First, a status path that exists but cannot be listed (a file at that location) opens without crashing and shows an empty list. Second, with storage denied and the rationale flag set for both permissions, a request is still made. Third, after the grant the videos load.